The expert recommendation use case no longer matches the renamed fields of the stock recommendation request model and the renamed parameter of the stock image lookup, so it fails to build. It should build again against those names while still sending the same member id, model id, market and image type.

Today the use case builds a RepoRecommendStockRequest with memberId, recommendType and modelId set to POTENTIAL_STOCK_MODEL_ID, then calls stockImageRepository.getStockImageUrl with stockId, marketType TwStock and type RealtimeTrend. The request model now names its member field userId, and the image lookup now names its image type parameter imageType. That is probably part of a wider renaming of repository parameters: the investor and investment trust recommendation use cases need the same userId change, and the read status, first-time-read, history and read-time use cases need their own renames. Because every call uses named arguments, each old name is now a compile error.

I keep named arguments and only change the labels. Dropping the names would get past the renames, but it could silently swap arguments of the same type, such as ids. The values stay exactly the same, so behaviour should not change. A test should check that the repository gets the logged-in member's id in userId, the target stock recommend type, and POTENTIAL_STOCK_MODEL_ID. It should also check that the image lookup asks for a RealtimeTrend image in the TwStock market for that stock.